The composable invoker and the many small lambda classes around it finish by returning a value read from an unclearly named static field (m3.n_2.a in most places, c3.n_2.a in others). A reader cannot tell that this is meant to be "no result", and two different holders are used for the same purpose. Every one of these bodies should return the standard Kotlin Unit value, so the intent is obvious, all files agree, and Kotlin callers that expect Unit get exactly that. What each branch draws or does must not change.

ComposeBlockInvoker implements z3.e_2 and switches on a kind set in its constructor. Each branch (cases 0 through 4 and the default) casts the composer, computes a changed mask with M.d_2.e0(this.flags | 1) in most cases, calls one composable such as SelectableCard, drawItems, SettingsSwitchRow, optionSwitch or SongActionsSheet, and then returns m3.n_2.a. The same ending appears in many other classes in the project, and some of them return c3.n_2.a instead. Both are probably meant as the unit result, but the name says nothing, and having two holders suggests they may not even be the same object.

My plan is to import kotlin.Unit and return Unit.INSTANCE at every return site. I could have added a named constant that points at m3.n_2.a, but that would only hide the unclear field behind one more name and would keep the c3/m3 split. Using the real Unit makes these methods match what Kotlin callers of the function interfaces expect. In the two files that import c3.n_2 directly, that import goes away and kotlin.Unit takes its place.

One edge case needs a look first. If m3.n_2.a or c3.n_2.a is a separate object and not the Kotlin singleton, any caller that checks the result by identity, or against one of those fields, would behave differently once the return value changes. So I need to search for reads of those fields outside return statements, for example SessionCoroutine, which passes the unit value into sessionState.m. The work inside each branch stays exactly as it is, including the argument order and the changed masks. Only the returned value changes. Since other files change in the same way, every return site has to move together so no caller gets a mix of the two values.

A test should invoke ComposeBlockInvoker for every kind with a stub composer and assert that the result is Unit.INSTANCE. It should also check that the right composable is still called with the same arguments. A similar check on a few of the other classes, such as CounterIncrement and BooleanSetter, would confirm the wider rollout.